The view-model setup in LocationInfoDialogScreen calls opaque, single-letter helpers: hb.a_2.a for the factory, Empty.c for fallback creation extras, and ViewModelKt.e for obtaining the view model. The code is hard to read and follow, and it diverges from the other screens being brought onto readable library names. The factory creation, extras fallback and view-model lookup should use their proper library names, with behaviour unchanged.

Today the screen takes the ViewModelStoreOwner from LocalViewModelStoreOwner and throws if none is present. It builds a factory with hb.a_2.a(owner, composer, 0). It uses the owner's getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and Empty.c otherwise. It then calls ViewModelKt.e with the LocationInfoViewModel class, owner, a null key, factory and extras. The same pattern is being renamed in ElementSelectorScreen and NotificationSeenSelectorDialogScreen. So I swap in HiltViewModelKt.createHiltViewModelFactory, Empty.INSTANCE and ViewModelKt.viewModel, keeping every argument, including the trailing composer and 0, 0 flags, exactly as it is. I also update the explanatory comment so it names Empty.INSTANCE.

I leave v8.g(v8_2) alone. ElementSelectorScreen's equivalent call becomes invoke, but NotificationSeenSelectorDialogScreen still calls injector.g, so this call is not part of the same set of renames. The comment noting that Load is sent on every viewModel call, not only on first creation, still holds. The null-owner exception text stays. A test should confirm the screen still resolves a LocationInfoViewModel through the Hilt factory. It should check that a non-default owner falls back to empty extras, and that the hookup runs on each composition.